The loading screen no longer lines up with the rest of the display code. Window-mode and resize handling now write the canvas size, the game canvas and the running shell into new places. The loading screen still reads the old holders. As a result, its back buffer, black clear and centred elements can use sizes nothing updates, and its images are looked up through the wrong object. One script op that counts entries also reads an old field. I want the loading screen and that op to read the same live values the resize code writes, so the screen fills and centres on the real canvas.

Right now LoadingScreen takes the canvas width from CanvasBounds.width and the height from CanvasMetrics.height. Its drawing and image loading go through EntityOps.canvas, and resources are resolved via the class loader of ConnectPhase.current. These values are used in several places. They size the lazily made back buffer in DrawBuffers, they bound the fillRect that clears it to black, and they centre elements in the horizontal and vertical alignment helpers. The comments give the centring examples: a canvas of 800 and a width of 200 give 300, and 600 and 100 give 250.

The resize paths have changed underneath it. Both resizeCanvas and the window-mode code now store the fixed-mode width in ObjectConfig.pendingCount, taken from client.canvasWidth. They store the height in GameOpcodes.tickCounter, taken from client.canvasHeight. They read these back with the same 1885351551 and -464047481 multipliers the loading screen already uses. Nothing in those paths writes CanvasBounds.width or CanvasMetrics.height any more, so the loading screen is probably reading stale or zero sizes.

The fix is to point every read at the fields the resize code now writes. The canvas width becomes ObjectConfig.pendingCount and the height becomes GameOpcodes.tickCounter, with the existing multipliers kept as they are. The names of those two fields are unclear for what they hold. I considered renaming them, but the other files already use them, so I keep them as they are. The canvas moves to ClientUtil.gameCanvas for getGraphics, createImage, repaint and the MediaTracker. The three image readers switch to client.instance for the class loader. The new Shell class owns a static instance documented as the shell whose class loader finds the loading-screen images. client probably extends it, so client.instance should resolve there, but I still need to confirm that. Paths stay relative to that loader's root, and the fixed 12000-byte buffer does not change.

There are some edge cases. The back buffer is made only once and then kept. If the first frame runs before the size fields are set, the buffer is fixed at whatever they held then. A size of zero probably makes createImage fail, and the catch then marks the screen failed. The resize code clamps the container size to at least 1, but it does not clamp the canvas size, so start-up ordering still matters. When getGraphics returns null, the screen only asks for a repaint, and that still holds with the new canvas reference.

The script op that counts client.entryList adds one when a stored index is not -1. That field now appears to live as client.rootInterfaceId, so the check reads it with the same -447428527 multiplier. The comment calls it a pending index. I need to check that rootInterfaceId really carries the value this op is meant to test, and not just a field with a similar role. Other readers of the old holders elsewhere in the project also need a look.

A test should cover a few things. After a fixed-mode resize, the back buffer and the black clear should match client.canvasWidth by client.canvasHeight. The alignment helpers should return the documented centred offsets for a known canvas size, and 0 when alignment is off. Image entries should load through the shell's class loader. When the canvas has no graphics context yet, the draw path should request a repaint and draw nothing. For the script op, the count should go up by exactly one only when rootInterfaceId does not decode to -1.